The subscriber on `editSpacePicObs` in PublishHousePicFragment gets an untyped value and has to cast it to a `Pair<ApiModel<HouseSpaceInfo>, HouseSpaceInfo>` by hand. The lambda should receive the typed pair directly, with no unchecked cast, matching the cleanup going on across the other fragments.

Right now the success lambda passed to `CustomErrorAction` takes an `o` and immediately casts it to `Pair<ApiModel<HouseSpaceInfo>, HouseSpaceInfo>` before copying `first.data.a_p_id` onto `second` and marking it saved. Sibling fragments are dropping the same kind of cast: `(Throwable)` in `recordError` handlers, `(Rows<…>)` and `(ShareBase)` on `apiModel.data`, `(Integer) nextPage`. That suggests `CustomErrorAction` (and probably the load-more helper) now infer their type parameter from the observable. If so, the diamond here infers the pair type from `editSpacePicObs`, and I can name the lambda parameter `houseSpaceInfoPair` and delete the cast line. That beats keeping the cast, which only hides a mismatch until runtime.

With the cast gone, `android.util.Pair` is no longer referenced, so its import should go. I still need to confirm that `editSpacePicObs` is declared with that exact `Pair` type. If it isn't, this won't compile instead of failing at runtime. The id-copying body stays the same, so saving a space picture should still set `a_p_id` and `isSaved`.